PackageInfoSection builds its spacing modifiers through an opaque layout helper. It passes five positional values plus a trailing integer. Nobody can tell at a glance which side gets padding or how much. This shows up for the icon's bottom gap, the title's bottom gap and the top gap above the package content. I want these written with the ordinary Compose padding modifier and named sides, so the spacing reads plainly and can be reviewed or adjusted safely. The rendered layout must stay exactly as it is now. The same cleanup is under way in the neighbouring banner and slot files.

Today each spacing modifier in PackageInfoSection goes through androidx.compose.foundation.layout.a_2.p. It takes a base modifier, four floats and a trailing integer. The icon call passes zeros, then 10f, then 7. The title call passes zeros, then 16f, then 7. Both content calls, one per content branch, pass 0, 28f, 0, 0 and then 13. The trailing integer reads like a bitmask of which arguments fall back to their defaults. With 7 the first three sides are defaulted and only the fourth, bottom, is given. With 13 the first, third and fourth are defaulted and only top is given. So the intent is bottom 10 on the icon, bottom 16 on the title and top 28 on the content. That meaning is buried in positional zeros and a number that means nothing to a reader.

I'll write each one as a direct padding call with a named side: padding(bottom = 10f), padding(bottom = 16f) and padding(top = 28f). Named arguments say what the mask only implied, and the explicit zeros go away because unnamed sides default to zero anyway. I could keep the helper and add comments, but comments drift from the numbers. The sibling files are moving to the same named calls, such as padding, size, height, fillMaxWidth and background, so this keeps the codebase consistent. That needs one import, androidx.compose.foundation.layout.padding.

Modifier order matters. The old helper wrapped the already constrained modifier, which is K1.h_2.d(modifier, ref, constraint), for the icon and the content. So the padding call has to chain onto that same result, not onto the bare modifier, or the padding would land on the other side of the constraint modifier. The title keeps padding on plain modifier, as before. Both content branches use the same top padding and must both change, because they differ only in measure policy.

A test should pin down that the layout is unchanged. The gap below the icon should still be 10 and the gap below the title still 16. Content should still sit 28 below its anchor, and all other sides should still have zero padding. The content check should cover both branches. A screenshot or bounds comparison before and after would catch any mask I misread.